When EditPicActivity sets up its filter engine, it casts the image view to MagicBaseView before handing it to MagicEngine.Builder().build. The cast is clutter and hides whether the types really line up. The activity should pass the view straight to the builder, with no cast, and keep building and filtering as before.

In initView, EditPicActivity builds magicEngineIv by calling MagicEngine.Builder().build with mBinding.ivImg cast to MagicBaseView. Nothing else in the file uses MagicBaseView, so the import exists only for this cast. The cast suggests that the binding's view type does not match build's parameter exactly. Probably it is a subclass the compiler already accepts, or build has been widened in the filter library. Either way, passing mBinding.ivImg directly is enough, and the import can go.

I prefer this to keeping a typed local or a safe cast. With the cast gone, the compiler checks the type, and a real mismatch shows up at build time instead of as a ClassCastException at runtime. I still need to check that the layout's view class and build's signature agree, and I should update any other callers that cast the same way. A test should confirm that the activity still initialises the engine and loads the bitmap through Glide without crashing.